In the blogger details presenter, the parameter names no longer match what the values are. The share call's second argument, named `type`, is really the blogger's mobile number, `position` is really a points amount, and `i` is passed back to the view as a type. Since the server call takes the two phone numbers in the opposite order, these names make that swap easy to get wrong. The parameters should be named for what they hold, with no change in behaviour.

Today `FenXiangFB(phone, type, id, position, i)` builds the request as `ServerApi.FenXiangFB(type, phone, id, position)` and hands `i` to `mView.FenXiangFBSuccess`. The comment already says the screen passes its own phone and then the blogger's, while the API wants the blogger's mobile first. Someone reading `type, phone` at the call site sees a generic "type" where a mobile number belongs, so the swap looks like a mistake. I'm renaming the parameters to `UserMobile`, `BoZhuMobile`, `Link`, `FenXiangJiFen` and `type`, so the call reads `FenXiangFB(BoZhuMobile, UserMobile, Link, FenXiangJiFen)`. The argument order sent to the server stays exactly the same, and the last int still goes straight to the success callback, now under the name `type`. `ClickMainYeBZ` gets the same treatment: its single string becomes `UserMobile` in place of `name`.

The parameter types and their order don't change, so callers need no edits. I'm keeping the swap inside the presenter rather than reordering the interface, because reordering would silently change the meaning of every existing call. In the view and presenter interfaces I'm renaming the matching parameters too. Those names don't have to match the implementation's exactly, and Java accepts that. A test should confirm that `ServerApi.FenXiangFB` still receives the blogger's mobile first and the user's mobile second. It should also confirm that `FenXiangFBSuccess` receives the same int the caller passed.